In the order-action binding, the click listener fields carry crossed ids: `clickListener1` holds id 2 and `clickListener2` holds id 1. A comment is needed just to explain this, and it invites wiring mistakes. Each field's number should match its id, and every view should still dispatch the same id it does today.

Today the constructor builds `clickListener1` with id 2 and `clickListener2` with id 1. On a full rebind, when bit 0x2 of `dirtyFlags` is set, `executeBindings()` gives `leftText` `clickListener1` and `rightText` `clickListener2`. So `leftText` reports id 2 and `rightText` reports id 1. That is correct, but it only reads correctly with the warning comment. The comment also names `secondActionText` and `firstActionText`, which are unclear against `leftText` and `rightText`.

I could renumber the ids instead. But the ids probably select branches in the click dispatch, so swapping them would send the wrong action. Instead, I rename the fields so `clickListener1` carries id 1 and `clickListener2` carries id 2, then swap which field each view receives. The comment can then go. Both listeners are still created before `invalidateAll()`. `IdentifyBinding` gets the same cleanup. A test should confirm that clicking `leftText` still dispatches id 2 and `rightText` id 1.